MenuVpAdapter takes its item-click listener as the unclearly named type b5.d_2. Anyone wiring up menu clicks has to guess what that type is and how to implement it. The listener should accept the adapter library's standard item-click listener so callers can implement it in the familiar way.

Right now MenuVpAdapter stores its click callback in a field typed d_2, imported from b5. Its setter, setOnItemClickListener, takes the same type. The adapter already imports BaseQuickAdapter from com.chad.library.adapter.base, and that library ships OnItemClickListener in its listener package. That interface is what the inner grid adapters' click hooks expect. So the cleanest fix is to import that interface directly and use it for both the field and the setter parameter. I could wrap the odd type in a local interface, but that adds a layer for no gain.

The field name and setter name stay the same, so callers change only the type they pass. Every call site of setOnItemClickListener on this adapter needs a look, as does any place that implements d_2 for it, because both probably need updating. A test should set a listener and confirm a tap on a menu item reaches it.